Under the "marketing_opt_out" key, the user alert settings hold the opposite of what the server means. An opt-out of true is kept as "false", both for existing users and for suggested defaults. Every reader of that key has to remember to flip it, and one missed flip sends or shows the wrong marketing preference. The stored value should match the server's opt-out meaning. The on-screen switch should keep behaving as users expect.

Right now, when the alert settings map is built from a user, "marketing_opt_out" gets the string of !user.getMarketingOptOut(). When it is built from the suggested defaults, it gets !suggests.getMarketingOptOut().getDefaultBoolValue(). The comment says a config constructor inverts the same way. So the inversion is spread across several places, and the key name says the opposite of what the value holds. That is the root of the trouble. I'd rather store the raw server value under its own key and do the flip once, at the UI edge where the switch shows "receive marketing" as the inverse of opt-out.

In this file I drop both negations and change the comment to say the value is the server's opt-out and the switch shows its inverse. UserAlertSettingsFragment then has to store !newValue when the switch changes. That call goes through userInfo.setAlertSetting(preference.getKey(), ...), so I need to check that the negation only hits the marketing preference and not the other boolean alerts. The switch's initial checked state must also show the inverse of the stored value. The config constructor named in the old comment probably still inverts and needs to stop. Any code that sends this key back to the server also needs a look. A test should pin down that an opt-out of true stores "true" for both the user path and the suggested-default path. It should also check that turning the switch on stores "false".